The insurance apply screen's view model does not build. Its four requests (adding, updating, loading cars, loading drivers) attach lifecycle binding through a call, `.d(...)`, whose meaning is unclear and that does not match the Rx API the project uses. Several other card, GPS and insurance screens have the same problem. These screens need to compile and bind their requests to the lifecycle properly, so that adding or updating an insurance actually works.

In this view model, `addInsurance`, `updateInsurance`, `loadCarList` and `loadDriverList` each take the observable from `InsuranceCase` or `CardCase` and call `.d(bindToLifecycle())` on it before handing it to `RunRx.runRx` with a `BaseSubscriber`. The name `d` is unclear, and it is not how this code base applies a lifecycle transformer. `bindToLifecycle()` gives back a transformer, and the standard operator for applying one to an observable is `compose`. So I will use `.compose(bindToLifecycle())` in each chain. I considered adding a `d` helper to `BaseViewModel` so the existing call sites keep working, but that would preserve an opaque name for no benefit. The subscribers, their response types and the arguments to the use cases, such as `queryCarList(1)` and the user id from `SharePrefrence`, stay as they are.

The same pattern shows up in other view models (card apply, card list, card detail, GPS list, insurance detail) and in activities such as `InsurancePolicyApplyActivity` and `JqxActivity`. All of them need the same fix, or the build still fails. `JqxActivity` also has Glide chains with unclear single-letter calls, which should become `placeholder`, `error` and `DiskCacheStrategy.ALL`. A test should use the real use case against a test server: log in as an owner, add an insurance, then fetch the list. It should check that the add returns code 200 and that the new record comes first, with its employer id equal to the id the add returned.